SheetHostLambda, the recomposition lambda for the sheet's text field host, refers to two things through unclear names. The captured visual transformation is typed as m1.F_2, and the changed flags go through e0.p_2.x. Neither says what it is, so the class is hard to read and to check against the Compose text field API it forwards to. The wanted outcome is that this class names the real Compose visual-transformation type and the runtime's changed-flags helper directly. Behaviour must stay exactly the same. The sibling lambdas in the theme and keys packages should get the same treatment so the code reads consistently.

Today SheetHostLambda captures a text-field defaults object, the value, the inner text field, enabled and singleLine, a visual transformation typed as m1.F_2, an interaction source, label, placeholder, colors, content padding, the container lambda and a changed word. In invoke it casts the composer, sets bit 0 with changed | 1, passes that through e0.p_2.x, and calls textFieldDefaults.b with every captured value in order, the composer, and the updated flags. From its use as the text field's visualTransformation argument, m1.F_2 is most likely androidx.compose.ui.text.input.VisualTransformation. From the call pattern, e0.p_2.x is probably RecomposeScopeImplKt.updateChangedFlags, which generated restart lambdas normally call. SheetContentLambda, ItemLambda, ToggleLambda2 and the others follow the same pattern, so I'll move them over together.

I'll only retype the field and constructor parameter to VisualTransformation and call RecomposeScopeImplKt.updateChangedFlags, adding the two imports. The changed | 1 step, the argument order to b, and the Unit.INSTANCE return stay as they are. The comment that mentions e0.p_2.x has to name the new call so it stays accurate. The other unclear types, a0.s1_2, y.k_2, a0.c3 and A.t0_2, I leave alone for now. Resolving them would touch more call sites than I can verify at once.

Every place that constructs SheetHostLambda still needs a look, to confirm it already passes the value typed as VisualTransformation. Otherwise compilation breaks, which at least catches a wrong guess about the type. A test should check two things: that invoke hands b the captured arguments unchanged, and that the flag word b receives is updateChangedFlags of the captured changed with bit 0 set.